The JniUtil tests leave several native-bridge paths unchecked. The orientation test covers only the portrait request, so landscape could break without any test failing. App detection is tested only for a missing app, never for one that is installed. The restart command is not exercised at all. For scheduled notifications, nothing confirms that a fired alarm actually posts a notification, or that returning to the game clears it. Each of these behaviours should be pinned down so that regressions in the Java side of the bridge show up in the test run.

Today the test calls changedActivityOrientation(2) and asserts SENSOR_PORTRAIT, then checks that isAppInstalled(WECHAT_CODE) is false. That proves nothing about the other orientation branch, and a method that always returns false would pass the app check. I'll add changedActivityOrientation(1) expecting SENSOR_LANDSCAPE, draining the GL thread with an empty onGlThread before asserting as the existing check does. I'll register a PackageInfo for the Alipay package name through Robolectric's shadow package manager so isAppInstalled(ALIPAY_CODE) becomes true, while WeChat stays false. Then I'll send command 1893 with an empty argument. It probably triggers a restart, so I'll read the next started activity off the application shadow and check that it targets MainGameActivity with FLAG_ACTIVITY_CLEAR_TOP. That needs imports for Intent and PackageInfo.

The notification test currently ends after cancelling id 7, verifying only that the alarm and notification are gone. I'll schedule another with 1941 and "8|0|again|text", fire the scheduled alarm's PendingIntent, and idle the main looper so the receiver runs. I'll assert that exactly one notification exists, then pause and resume the controller and expect zero, which pins down the clearing-on-resume behaviour.

Separately, the print helper in GameTestBase is only used by AppStart's tree dump. It makes more sense as a private helper in AppStart than as shared base-class API, so I'm moving it there.